The flange bolt graphic, and a couple of sibling custom views, load drawables, tint bolt icons, log and hold draw state through a set of in-house helper classes. These helpers duplicate what AndroidX already provides, and one of them has a name that is unclear. That makes the views harder to read and maintain, and ties them to code we would rather not carry. The views should rely on standard AndroidX facilities and the app's usual logging path. Bolt icons should look and behave exactly as before in the pending, success and failure states.

Right now `FlangeGraphic` builds twelve `AppCompatImageView` bolts and gives each the `ic_hex_bolt` drawable through `ResourceLookup.getDrawable`. When a bolt changes state it calls `ImageTintHelper.tint` with a color state list from `ResourceLookup.getColorStateList`, one of `bolt_pending_states`, `bolt_success_states` or `bolt_failure_states`. Its `log` helper passes a slf4j logger, the message and the class's simple name to `AppLogger.log`, and `drawState` is an `ObservableState<Boolean>`. Every one of these except the logger is a thin in-house layer over something AndroidX already gives us.

The plan is to swap each helper except the logger for its direct AndroidX counterpart. Resources come from `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`. These resolve vector drawables and themed color state lists the same way on every API level, which is what a resource wrapper is needed for in the first place. Tinting becomes `ImageViewCompat.setImageTintList`, which handles the image tint on older platforms as well as newer ones. `drawState` becomes a `MutableLiveData<Boolean>`. For logging I route through `BugReporter.writeLog(message, FlangeGraphic::class.simpleName, logger)`. That keeps the same three pieces of information and only changes the argument order to match the project's reporting entry point. After this the four old imports can go.

The tint calls sit inside `if (SDK_INT > LOLLIPOP) … else …` blocks where both arms already do the same thing. I could collapse them, but I'll keep the structure and just replace the call in each arm. That keeps this a pure substitution with no behaviour change on any API level, and folding the branches can be a separate cleanup. The same goes for the `!!` on `bolts[i]`. Nullability on the new calls should be fine: `setImageDrawable` and `setImageTintList` both take nullable arguments, so a failed lookup leaves the bolt undrawn or untinted rather than crashing.

The riskiest piece is `drawState`. `MutableLiveData` does not share `ObservableState`'s API, so every read, write and subscription of `drawState` in this file needs a look and probably needs rewriting as `value`, `postValue` or `observe`. LiveData's `setValue` must be called on the main thread. Drawing code already runs there, but if anything sets `drawState` from a background callback it has to use `postValue`. I also need to confirm that `BugReporter.writeLog` accepts a nullable tag, since `simpleName` is a `String?`.

The same sweep applies to `ColumnHeader` and `ActionButton`. Both load their icon drawables through `a_2.b`, whose name tells the reader nothing, and both should move to `AppCompatResources.getDrawable` with the same resource id. In `ColumnHeader` the lookup only happens when the attribute isn't -1. In `ActionButton` the resource-id path runs even when the id falls back to -1, so that case is worth checking for crashes. `LocationTracker` also gets attention: its `location` field changes from `lateinit` to a nullable value that starts at `null`. Any reads of `location` there will need null handling, which is worth checking while I'm in there.

For tests, an instrumented test should inflate `FlangeGraphic`, drive a bolt through pending, success and failure, and assert that `ImageViewCompat.getImageTintList` on that bolt resolves to the matching color state list resource each time. It should also check that each bolt's drawable is non-null after construction. A second check should call `log` and confirm it goes through without throwing. For the two layout views, inflating them with an icon attribute set should yield a non-null drawable on the icon view.